Undeploying a web service while no runtime server is running removes it from the deployed list but then still tries to undeploy it on servers. Invoking a web service with no running server should fail with a clear "no runtime server" error, not an obscure one.

In the undeploy path, when `ControlUtil.hasRunningProxy()` is false, the code removes the service from `deployedWebServices`. The comment says it should just cancel the deployment. But the `if` has no braces and no return, so execution falls through to the cluster-attribute logic, which tries to undeploy on proxies that don't exist. I'll wrap it in a block and return true right after the removal. That way the bookkeeping stays and the call reports success.

In `invokeWS`, the list from `getProxysByStatus(ProxyStatus.RUNNING)` is used for round-robin selection through `index`. With an empty list, picking a proxy probably ends in an index or arithmetic error. I'll check for an empty list first and throw `ESBRuntimeException` with `ExceptionCode.CTRL_CENTER_NO_RUNTIMESERVER`, wrapping an `ESBException` that says "No Runtime Server running." Callers that catch that code still need a look. Tests should cover two cases. First, undeploy with no running proxy returns true and removes the id. Second, invoke with no running proxy throws that exception code.